Re-initialising ads with a config that no longer has a key for a network leaves that network's adapter in the cache group, and any ad it already loaded stays reported as ready. The ad with the dropped key should be discarded and destroyed, so the placement no longer reports a loaded reward ad.

In BaseAdCacheGroup's re-init path, ids that no longer have a key are collected into keyRemoveList and pruned from keyPosition. The adapters themselves stay in mAdapterList. The comment before the sort already says the comparator unboxes keyPosition values, so every adapter left in the list must have its id in keyPosition. Nothing enforces that. A stale adapter probably trips the comparator on a null unbox, or it keeps serving an ad whose key is gone. I plan to walk mAdapterList with an iterator before sorting, remove each adapter whose getAdKey().getId() is missing from keyPosition, and call destroy() on it so the loaded ad is released. Filtering only inside the comparator would not do this.

The test loads "rv" with fb_rv and unity_rv cached. It re-inits with the fb_rv key left out but the cache setting unchanged, idles, and asserts that IsRewardAdLoaded("rv") returns "0". I also correct the retry comment: with a cap of 7 the loads go 0,1,2,0,1,2,0, so it is the seventh failure that stops the chain, not the eighth.